Several shared fields in GameScreen carry names that say something other than what they hold. The player-shot count is called frameSkip, the enemy-shot pool is called particles, the pickup pool is called explosions, the bomb count is called difficulty, and the life count is called mode. Comments elsewhere have to explain each one. Anyone reading or testing the game code gets misled and has to keep a translation in their head. I want every such field named for what it actually holds, so the code and tests read plainly. Game behaviour must not change.

Right now GameScreen keeps three static object pools, bullets, particles and explosions, each with its own live count. Comments explain that the count for bullets is frameSkip, the count for particles (enemy shots) is pauseCount, and the count for explosions (pickups) is explosionCount. The same pattern holds for other fields. difficulty is documented as the bomb count. In BattleScreen, mode is documented as the life count. freezeTimer is what Enemy checks before contact damage applies. spareByte drives both the logo timer and the step-by-step loadSprites sequence. rankLoaded gets set by loadSprites step 12. playing is toggled by key 5 and fire, and it controls automatic shooting. None of these names match their use, and that is the real problem: the mismatch is why the explanatory comments exist at all.

I will rename each field to what it holds. The pools become bullets, enemyShots and pickups, with counts bulletCount, enemyShotCount and pickupCount. The other fields become bombCount, bombTimer, stepCounter, lives, spritesLoaded and autoFire. Once the names say what the fields mean, the translation comments can go or shrink: "The bomb count." is dropped, and the selectMenuItem note keeps only the HUD-shows-one-less detail. I considered keeping the old names and adding more comments, but every use would still read wrongly. I also considered merging each pool with its count into a small class, which is a bigger structural change than I want. A pure rename keeps types, array sizes (20, 60, 10) and all logic exactly the same.

This is a pure rename, so every reference has to move with it. That covers damageEnemy's pickup drop loop, the logo and menu code in GameScreen, BattleScreen's loading, reset and death handling, and Enemy's firing and contact checks, including fireBullet's doc comment. Further files that touch these statics, such as the Missile and Bullet update code and the HUD, probably reference them too and still need a look. The compiler will catch any reference I miss, because none of the old names survive. The names that appear in comments need a search by hand, since the compiler will not flag those.

The existing PlayTest cases already pin down the behaviour. They check lives starting at 3 and dropping to 2 after a death, autoFire toggling on key 5 and fire, bulletCount reaching 1 and then 3 as shot modes change, pickup drops landing in pickups[0], bombCount set to 4 by pickup type 6, and enemy shots counted by enemyShotCount hurting the player. Those tests only need their field references updated. If they still pass unchanged otherwise, that confirms the rename changed no behaviour.